The screen that lists a coach's student message threads no longer builds. Its shared helpers (preferences store, response callback, HTTP client and view utilities) are imported from package paths and called by method names that no longer match. Other screens refer to the same helpers under yet other paths and names. Each helper should have one home and one set of method names, and every screen should use them. This screen should build again and behave as before: same thread request, same parameters, same list setup.

Right now this activity imports PreferenceStore and ResponseCallback from app.core.ui, ApiClient from app.network.http.client and ViewUtils from app.shared.view.helper. It calls ViewUtils.applyDefaults on the recycler view, ViewUtils.buildParams to start the parameter map, and ApiClient.request to load the message threads. The sibling parents-list activity has the same imports and calls. The group messaging activity reaches the same helpers through different names: LoginPrefs, app.ui.common and app.support.widget.util. With the helpers now settled in app.ui, app.network and app.util, each call site has to follow them.

So I repoint the imports to app.ui.PreferenceStore, app.ui.ResponseCallback, app.network.ApiClient and app.util.ViewUtils. I also switch to the method names those classes expose: setItemAnimator, createParams and post. I could add aliases under the old names or old packages so nothing breaks at once. That would keep two vocabularies alive, which is the very problem, so I rename at the call sites. I leave the rest of the method alone. The item click listener with its empty body stays as it is, and so does the unclear `recyclerView.v` access. Neither belongs in this cleanup.

There are things to confirm. setItemAnimator should probably install the same default item animator that applyDefaults did. post should send the request the same way request did. createParams should treat the progress bar and initialIndex the same way. The parents list and the other affected screens need the same edit. A test should check that loading the threads still hits the same threads URL, with token and program_year_id taken from PreferenceStore, and that the list still gets its layout manager and animator.